In RemoteActivity, the name `temp` is reused for unrelated things. In one place it is the array of pieces produced by splitting the Wi‑Fi MAC address on colons. In the two socket relay threads it is the number of bytes returned by each read. A reader has to stop each time to work out what `temp` holds. Descriptive names would make the MAC handling and the relay loops easier to follow and review, with behaviour left unchanged.

When it starts, the activity reads the MAC address from `WifiInfo`, splits it on colons into a `String[] temp`, and joins the pieces with a `StringBuilder` to build `wifi_mac`. Further down, two threads copy bytes between `p2psocket` and `remotesocket`. Each one reads into a 4096-byte buffer, keeps the return value of `bis.read(buf)` in an `int temp`, stops when that value is -1, and otherwise writes `temp` bytes out through a `BufferedOutputStream` and flushes. Nothing is wrong with how this runs. The only problem is that the same vague name stands for a string array in one place and a byte count in another, which makes the code harder to read.

I am going to rename the local variables and touch nothing else. The array becomes `macParts`, which says what it holds. In both relay loops the count becomes `len`, which matches the usual `write(buf, 0, len)` pattern. I am not restructuring anything at the same time, such as creating the output stream once outside the loop or joining the MAC with a single replace. Mixing those changes into a rename would make the review less clear and could change behaviour.

Every variable involved is local, so each rename stays inside one method or one thread body. It needs a check that no other local named `macParts` or `len` is already in those scopes. Nothing outside these blocks depends on the old names. Since behaviour stays the same, an existing test that checks `wifi_mac` contains no colons, or that bytes pass through the relay unchanged, should keep passing without edits.